The connectivity check goes by different names in different places, such as `isConnected` in the home screen's internet button and `isNetworkAvailable` in the fragments. The listener that receives the home config has a name that doesn't say what it does. Both should use one clear name, so readers don't wonder whether these are different checks.

Today `HomeInternetClickListener.onClick` calls `NetworkUtils.isConnected(activity)`. When connected, it builds a `ma.c_2` config, applies settings with `a(5L)`, registers them through `b8.l_2.c`, and passes the fetch result to `HomeConfigFetchListener`. Otherwise it shows the "No Internet Connection" toast and offers Wi-Fi settings or quitting. Fragments like `NewsFragment` and `PlayingXiFragment` ask `isNetworkAvailable()` instead. All of these answer the same question under different names. The listener's name describes the config fetch, not its job, which is probably loading the live URL from that config.

I'll rename rather than add wrappers, because aliases would leave the mismatch in place. The utility method, the base-fragment helper, every caller and the listener class all change together. The comment in `onClick` names the listener, so it must follow too. Behaviour must stay the same. A test should confirm the offline path still shows the toast and the online path still hands the same config to the renamed listener.